Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and fetching a ViewPager page. They are duplicated and drift slightly from one copy to the next. Tests should share one consistent set of these helpers.

BookingPayTest defines private helpers: page(Activity, int) returns the ViewPager child as a plain View, text(Activity, int) goes through the decor view, text(View, int) casts to TextView, and type(Activity, int, String) sets an EditText. AccountTest, WalletTest, MeTabTest and OrdersTest keep near-identical copies. Some differ: AccountTest's page returns ViewGroup, and its field reads an EditText. MeTabTest's text(Activity) calls activity.findViewById directly. WalletTest inlines the ViewPager lookup. I'll move one set into AppTestCase, which every test already extends, as protected static methods.

In the shared version, page returns ViewGroup because AccountTest needs that. text goes through TextView, which covers EditText too, so field can become text. type gets both a View and an Activity overload. After that I delete the private copies, along with the imports they leave unused (ViewGroup here). Local helpers with other signatures stay, such as texts and AccountTest's text(ListView, int). The existing tests then pin down that the behaviour is unchanged.